The inventory job test switches the list's sort to vendor number but never checks that switching back to part-number sorting works. A regression that left the list stuck in vendor order would pass unnoticed. The test should cover the return to part-number order.

Right now InventoryJobTest opens the fragment menu, performs menu_fragment_sort_vendor_number, and asserts the whole VendorNumber column comes back in vendor order. After that the test moves straight on to the warehouse transfer refresh. That leaves the list in vendor order, and nothing ever checks that the part-number sort action actually re-sorts it. The refresh step that follows may also implicitly rely on some ordering.

I'll perform menu_fragment_sort_part_number right after the vendor assertion. Then I'll check that the first PartNumber entry is "DRM-4000". Checking only the first row is enough to show the order changed back. In vendor order the first row is V-DR4K's part, so I need to confirm that really differs from DRM-4000 or the check proves nothing. Asserting the whole column would tie the test to every part number. Restoring part-number order also probably leaves later assertions in the same state the default sort would.